The state that ContentBox takes is declared with a type whose name says nothing, so it is unclear what a caller should pass. It should accept Compose's common scrollable-state type, so a lazy list state or a plain scroll state fits and the signature documents itself.

ContentBox currently stores `state` as `f1_2`, an unclear type, and its constructor takes the same type. Per the class comment, kind 0 casts the state to `f0.r_2` for `lazyListContainer`, and every other kind casts it to `K0_2` for `scrollStateContainer`. So the field only needs a type that both kinds of state share. `ScrollState` is already imported, but typing the field as that would shut out the lazy list case. The shared Compose supertype, `ScrollableState`, fits both paths and reads plainly. I am only changing the declared type of the field and the constructor parameter. The cast for each kind stays as it is, so a state of the wrong kind still throws `ClassCastException`, as the comment says.

I still need to confirm that both cast targets really implement `ScrollableState`. I also need to check that nothing else in this file uses `f1_2`, because its import goes away. Callers probably already pass lazy list or scroll states and should compile unchanged, but I should check that.

A test should build a ContentBox with kind 0 and a lazy list state, and another with a different kind and a `ScrollState`, and check that both compose without a cast failure.